The generated protobuf decoders reach ProtoHelper through decode-prefixed readers and a skipUnknown call. I want them to use the helper's read/skip naming consistently across every decoder, Java and Kotlin alike, so the call sites read uniformly and match the helper's API.

In StatusMessageDecoder, the nested tag checks read startTimestamp, endTimestamp and channelUid through ProtoHelper.decodeInt64. Any other tag goes to ProtoHelper.skipUnknown, and the else branch for the remaining tag hands off to _CommonMessageData_ProtoDecoder. The same pair of calls shows up in many sibling decoders, and some also use decodeInt32, decodeFloat and decodeString. The work is a pure rename: decodeInt64 becomes readInt64, decodeInt32 becomes readInt32, decodeFloat becomes readFloat, decodeString becomes readString, and skipUnknown becomes skipField.

I'm leaving the branching structure alone, including the nested tag comparisons, because changing control flow is a separate concern. Behaviour should not change. Last-wins assignment and the (int) narrowing casts elsewhere stay exactly as they are. What still needs checking is the ProtoHelper side. It probably exposes the new names already, or is renamed in the same change, and the decoders that aren't in front of me must all be updated or the build breaks. A test should decode a message containing tags 1 through 4 plus an unknown tag, then assert that the fields are populated and the unknown tag is skipped without corrupting the reader position.